The search consumers, including CatalogListConsumer, are typed against short, unclear names like r1.c.d0.e and d1.v.b.l and call members like r and d. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin stdlib types and methods, with identical behaviour.

Today CatalogListConsumer implements r1.c.d0.e and holds its completion as a d1.v.b.l. In accept it casts the incoming object to a List and null-checks it through d1.v.c.j_2.d. It then stores Resource.toSuccess of the previous sourcePages and the response in the repository's sourcePages. Only after that does it call completion.r with the updated field. The behaviour is fine; the problem is that none of these names say what they are. They correspond to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Function1.invoke, so I am switching each one over.

The sibling consumers (CatalogMergeConsumer, ErrorStateConsumer, SearchArticlesConsumer and others) need the same treatment so the set stays consistent. Callers that pass a completion into the constructor probably need a look to be sure they supply a Function1. The ordering matters and must not change: sourcePages is assigned before invoke runs. A test should pin down that completion receives the new Success resource, not the old one.